Clean up duplication in the jokes code and its tests. The text-category query is split across a column-prefix constant used only once, which makes the SQL harder to read. The text and picture joke tests each carry an identical row-text helper. Consolidate both without changing behaviour.

In JokesDatabase, CATEGORY_COLUMNS holds only "SELECT _id, CatId, CatName, ", and as far as I can tell TEXT_CATEGORIES is its only user. PICTURE_CATEGORIES already writes its own select list with aliased columns, so the prefix is not shared. Keeping a separate constant just splits one query across two declarations. I will inline the literal into TEXT_CATEGORIES so the statement reads top to bottom. The resulting string stays byte-for-byte the same, including the trailing space before the Count subquery, so the cursor columns and the Hidden parameter binding do not change. I still need a quick search to confirm nothing else refers to CATEGORY_COLUMNS.

In the tests, TextJokesTest and PictureJokesTest both define a private static row(ListView, int, int) with the same body. Both extend ServerTest, so I will move the helper there as a protected static method and add the ListView and TextView imports. No new test is needed. The existing tests passing unchanged is the check that the query and the helper still behave the same.